Company search builds its URL by pasting the raw search text into the query string. When the text holds characters such as '&', '#' or '+', the request is cut short or garbled, and the server never sees the intended search text. The search text should reach the server exactly as the user typed it.

Right now searchCompany concatenates searchString straight into "/company?exp=..." before calling restUtil.get. A term like "AT&T" therefore splits into a stray parameter. A '#' turns the rest of the URL into a fragment. A '+' probably decodes as a space on the server. RestTemplate encodes only characters that are illegal in each part of the URL, so these characters slip through unchanged.

I want exp to become a URI variable, {exp}, with searchString passed as a variable argument to restUtil.get. RestUtil is being set to encode variable values whole, so each reserved character becomes a literal. Hand-encoding at the call site would be the wrong fix, because it is error-prone and the template encoding could double-encode the result. market and matchOnlySymbol stay concatenated: they are an enum and a boolean, which probably render as plain tokens. The same pattern applies to the other clients that put free text in queries. Tests should check that "AT&T", "a#b" and "a+b" reach the server intact.